The shared helper code has been reorganised. The input, login-check and toast utilities now live in one common utils package. Several helpers were renamed or turned into receiver-style calls: the dialog factory, the permission consent listener, the adapter selection reset, and the use-count, pay and storage-permission checks. The other screens have been moved over already, but the main PPT fragment still refers to the old names and no longer builds. The fragment needs to compile against the reorganised helpers and behave exactly as before: same dialogs, same permission flow, same gating before generation.

MainFragment still imports InputUtils, LoginChecker and ToastUtils2 from the old tools package. It creates every confirmation dialog through PublicDialog.newInstance with a numeric kind: 28, 18, 7, 24 and 6 in different places. It clears the adapter with dataListAdapter!!.resetSelection(0). It passes the fragment into ensureWriteAndReadPermission(this) before exporting below Android 11. It nests getAiUseCount(requireActivity(), "USE_NUMBERMY_PPT") around ensureUsePay(requireActivity(), ...) in two click handlers. The storage picker path implements PermissionUtils.ConsentListener. All of these refer to names that the shared code no longer offers under those signatures, so this file is simply out of step with the rest of the project.

The sibling files show the target shapes clearly. CreationMainActivity now imports ToastUtils2 and InputUtils from utils, and CreationResultActivity imports ToastUtils2 from utils. They call getAiUseCount and ensureUsePay on a receiver with only the key argument, and they call ensureWriteAndReadPermission with just the trailing lambda. I'll follow the same forms here rather than invent a local adapter or wrapper. A shim would keep the old signatures alive in one file and make the fragment look different from every other caller for no benefit.

For the use-count and pay calls, the receiver becomes requireActivity(). That matches what was passed as the first argument before, so the context those helpers work with stays the same. The nesting stays as it is: the count step first, then the pay check inside its callback, then the step-specific work inside that. I'm only changing how the calls are spelled, not their order or their key.

ensureWriteAndReadPermission deserves a closer look. Previously the fragment passed itself, and after the change the call sits inside MainFragment with no explicit receiver. For that to resolve, there has to be a variant reachable from a Fragment, either an extension on Fragment or a member on BaseFragment, and not only one on Activity. I still need to check which exists. If only an Activity version exists, the call would silently bind to nothing and fail to compile, or the permission result could be routed to the wrong host. The export callback must still run only after the permissions are granted.

The remaining renames are mechanical. PublicDialog.create takes the same integer kinds, and each dialog keeps its callback and its show(childFragmentManager, "PublicDialog") call. setSelectedIndex(0) has to reset the adapter to the first entry, just as resetSelection(0) did. ConsentCallback has to keep an onConsent() override that launches PictureAllActivity for a result. I should confirm that the renamed interface declares no additional abstract methods that this anonymous object would then need to implement. It is also worth searching the project for any other holdouts on the tools package or newInstance so the build is clean everywhere.

Verification is mostly that the module compiles, followed by a behavioural pass. Clearing state should leave the list at index 0. Tapping generate while logged out should still show dialog kind 7 and route to LoginActivity. When logged in, the count step and the pay check should still run before the step logic. Below Android 11, export should still wait for the read and write grant. On Android 11 and above without all-files access, the 28 and 24 dialogs should still open the manage-all-files settings screen.